In the PDF reader, pausing text-to-speech and pressing play again does not continue from where reading stopped. It always restarts from the same fixed word, so users lose their place. Please make resume pick up at the word that was being spoken when paused. While in this screen, also fix these crashes and bugs: changing pages in an ebook whose subject table of contents has not loaded; the institution-features value being used before it is set; note assets not matching their chapter or asset guid correctly; and start-sound players piling up each time the recording dialog opens.

Right now the pause/play listener on pauseOrPlayTextSpeech calls speakTextFromWordIndex(10) whenever playback resumes. The literal 10 ignores where the user actually paused. There is already a currentWordIndex field, but the onRangeStart callback never updates it. That callback only calls highlightSpokenWord(start, end) on the UI thread. So the fix is to keep currentWordIndex in step with the speech and resume from it.

The start and end values passed to onRangeStart are character offsets into the text of the current utterance, not into extractedText as a whole. speakTextFromWordIndex speaks remainingText, which probably begins at startIndex. So an offset of zero means the word at startIndex, not word zero. I will record that base in a new speechStartWordIndex field. speakTextFromWordIndex sets it to startIndex and the full-text speak path sets it to 0, both just before textToSpeech.speak. A helper, findSpokenWordIndex, splits extractedText on single spaces and walks forward from the base. It adds each word's length plus one for the separator until the end of the current word reaches the offset. I could have derived the index from highlightSpokenWord, or counted spaces in the utterance text directly. Keeping a separate base index is simpler and does not depend on how highlighting works.

The helper has some edge cases. The loop stops at words.length - 1, so the index never runs past the last word. Because the comparison is strict, an offset that falls on the space after a word still maps to that word. The offset at the first letter of the next word moves the index forward. Splitting on a single space means runs of spaces give empty tokens. That stays consistent only if remainingText is built from the same split with single-space joins, which I still need to check. The helper runs inside the runOnUiThread block, so currentWordIndex is written on the same thread as the click listener that reads it.

The other fixes are small. instFeatures currently starts as null. Starting it as an empty string probably avoids a null dereference wherever it is read before the server response fills it in. The page-change code uses BritetorApp.currentSubjectToc when typeEbook is true, and that value can be null if the ebook opens before the table of contents loads. I will guard that block with a null check so chapter-boundary handling is skipped and does not crash. In the notes asset filter, the branch checks getAsset_guid() for null but then compares getGuid() against chapterAndAssetGuidForNotes. That compares the wrong field and can throw if getGuid() is null. It should compare the same getAsset_guid() that it just null-checked.

For the recording dialog, every opening assigns a new MediaPlayer.create result to the mediaPlayer field. onDestroy frees only the last one, so earlier players are never released. I will release any existing player before creating the new one, and update the comment to match. The click listener still calls mediaPlayer.start() on the fresh instance.

Tests should check several things. Pausing partway through and resuming should continue at or near the paused word rather than word 10. A second pause and resume after a resumed utterance should also land correctly, which shows the base offset is applied. A long utterance should map its final offsets to the last word without going out of range. Turning pages in an ebook with no table of contents loaded should not crash. A note asset whose asset guid matches and whose page list contains the current page should appear. Opening the recording dialog several times should leave only one live start-sound player.